Some small cleanups are needed in the group-level bounds and outline code of AbstractVisualGroup. One method builds a throwaway AreaX object that nothing uses, which allocates memory for no reason. The bounds getters carry awkwardly named or pointless local variables. The goal is tidier code that is easier to read, with no change in behavior or results.

In the outline-building loop, the code computes maxScale from the transform and then runs `new AreaX();` with the result thrown away, before it iterates over the children. That allocation does nothing useful. Dropping it should not change the output, provided the AreaX constructor has no side effects; I still need to check that it registers nothing and touches no static state. In the transformed-bounds getter, the outline is kept in a variable named `r2`, right beside the `Rectangle2D r`. That reads as if both were rectangles, so I'll rename it `outline`. Both overloads of getUntransformedBounds store the MiscAWT.getBounds result in a local only to return it on the next line, so I'll return the call directly.

Nothing here should change behavior. The null check on the outline, the caching through setTransientValue with TRANSFORMED_BOUNDS_KEY, and the arguments passed to getBounds all stay as they are. No other files are affected. Any existing tests on transformed and untransformed bounds should keep passing. There is nothing new to test beyond that.